In the guru home fragment, two different request methods both keep their request URL in a local variable called `god_url`. One builds the guru home content request and the other builds the follow/subscription request. That name describes neither request, which makes the code harder to read and to search. The same problem shows up in the related guru about fragment. The variables should be named after what each request does. Behaviour must not change at all.

The home-content loader builds a URL from SD.common, the guruhomeContent action, guru_id and the URL-encoded value read from pref under login_mail, and stores it in `god_url`. FollowApi builds a Subscription URL with subsId and mode=guru and stores that in `god_url` as well. Each method then logs the URL and passes it to a StringRequest. Having the same vague name in two unrelated methods is misleading. I'll rename them `guru_url` and `follow_url`, which lines up with how the sibling about-fragment names its variables (`guru_about_url`, `follow_url`).

This is a rename of locals only. The URL strings, the encoding calls and the request construction all stay exactly as they are. I'm deliberately leaving the Log.w tag as "god_url", so anyone filtering logcat by that tag still sees the same output. Renaming the tag would be a separate decision. Both variables are local to their methods, so nothing outside them can refer to them, and I only have to update each use inside the method: the Log.w argument and the StringRequest constructor. There's no new logic, so there's nothing new to unit test. A compile check plus confirming that both requests still log and hit the same endpoints is enough.